Every Robolectric test class repeats a @Before method that calls AbsoluteDbPlayer.init(), because EarAction.onTerminate releases the player after each test. This boilerplate is easy to forget in new tests. Tests should get a ready player without each class setting it up.

Each test class, including EarProblemsTest, has an initPlayer method annotated with @Before. It calls AbsoluteDbPlayer.init(), and its comment says EarAction.onTerminate releases the player after each test. The application's teardown frees a shared player, so every class has to bring it back by hand. That couples tests such as Formulary conversions and parcel round trips to the audio player, even though they have nothing to do with it. A new test that leaves the method out probably breaks in a way that is confusing to trace.

I would make the player's lifecycle hold up on its own. The likely options are to have it initialize in the application's onCreate, which Robolectric runs for each test, or to have it initialize lazily. Then every copy of the @Before method, along with its org.junit.Before import and any AbsoluteDbPlayer import, can go from all the test classes. That code sits in other files and still needs a look. A test should confirm that a fresh test can use the player with no setup, and that using it after onTerminate in one test does not fail the next.